The KO detail request still sends an int id plus token and userId, but the backend now identifies the caller by userId and userguid and the item by koId. Detail screens need to load again under the new scheme, in line with the other KO calls.

Right now getKoDetail in KODetailPresenter takes an int id, a token string and a userId string, and passes them in that order to the API service's getKoDetail. The server contract has changed. The caller is now an int userId with a userguid string, and the item is a koId string. The other presenters (MyKOList, KoPresenter, NewKoPlan) are moving to the same userId/userguid pair, so this one should match them. I won't keep the old signature next to a new one, because the old parameters no longer map to anything the server accepts.

The call chain stays as it is: doNotShowLoading(KoDetailBean.class), bindToLifecycle, and the ApiSubscriber delivering to getKoDetailSucceed. The Retrofit declaration for getKoDetail has to change to the new order and types. KODetailActivity and any other callers need a look so they pass the numeric userId, the guid and the KO id as a string. A test should check that the request carries those three values under the right parameter names.